The shared assets holder has unclear member names. The image used as the drawing source is called `Assets.sprites`, and other members have similarly vague names. I want these renamed to say what they hold, so readers of the menu and level code can follow it. The tests in TextAndMenuRulesTest should compile and behave as before once the rename is done.

Across the project, members of `Assets` and a few neighbours are being renamed for clarity. Among them, `Assets.sprites` becomes `Assets.scene`, and the local variable that `RhythmLevel` draws with is already called `scene`. The rename runs through `MenuScreen`, `RhythmLevel`, the harness and the other tests. This test calls `menu.paintItems(g, Assets.sprites)` in three places: the eight-frame paint loop after `navigate`, the single paint that moves `screenId` from 0x0a to 0x05, and the eleven-frame loop before the second `update`. After the rename, those calls no longer compile.

These calls only pass along the drawing source, so switching them to `Assets.scene` changes nothing about what the test checks. The assertions on `screenId` and `selectedIndex`, and the frame counts that drive the transitions, stay exactly as they are. I could alias the old name instead, but keeping two names for one thing defeats the purpose of the rename. The real check is that the suite still passes unchanged after the rename.